Several CMS page generators each hard-code the same literals. These include the "page.top" anchor id, the alternating row colours "#d0ffd0"/"#d0d0ff", the default directory colours "#c0c0c0"/"#e0e0e0", and the kana and A–Z heading alphabets. They drift apart easily and are tedious to change. Each value should be defined once and shared.

In CMSPage's header writer, the JavaScript block gets its id from the literal "page.top". That id is probably the anchor that "back to top" links elsewhere point at, so whatever those links use has to match it. The same duplication shows up in CMSOrganization, CMSPerson and EdbCMSConfigure. They repeat the row background pair, the DAV directory default colours and the heading alphabets as inline strings. Changing one copy without the others would break page anchors or make index colours inconsistent.

I'll reference a CMS.TOPANC constant here. The other files get CMS.ITEM_BGC1/ITEM_BGC2, CMS.DEFAULT_NAME_BGC/DEFAULT_NAME_BGC2 and CMS.LEXICOGRAPHICAL_ORDER_ja/_en. The CMS class is where CMS_CSS_NAME and CMS_JS_NAME already live, so that is the natural home. TOPANC must keep the value "page.top" so generated HTML is unchanged. I still need to check for any other literal "page.top" references, in Java or the JS file, and switch them too. A test should compare generated pages before and after for byte-identical output, including the top anchor id and the heading ids.